Several small faults in the data-access layer break ordinary work. A movement read back from a document loses its debit/credit flag. An empty enumeration value does not know which enumeration it belongs to. In a new catalog item, the empty owner is typed as the item's own catalog rather than the owner catalog. A periodic attribute written with a document is stored with time zero. Writing a new item in a catalog that has no codes fails. Query macros for the last value fail when the date argument is a call such as getdate(). Parameters given as empty strings or as numbers like 100 or 1E+3 produce invalid SQL types. All of these should just work.

The record-reading path, readAttribute, fills lineno_ and the dimensions but never touches the debkred column. So a movement written with setDebkred comes back with a default flag, and a document's movements cannot be told apart after a reload. I'll read debkred next to lineno_, from the same result set. A test should write one movement of each kind and assert that the second one read back reports KREDIT.

NullEnumerationReference always builds itself with metaData.getType('E',0), a generic enumeration type, whatever enumeration it stands for. I'll make the constructor take the enumeration metadata. Every caller has it at hand: the Undefine decoder has the decoded type, and the enumeration's own reader and NullValue have this. A similar problem affects new catalog objects. Both parent and owner start as NullCatalogReference of the object's own catalog, which is right for the parent but wrong for a subordinate catalog's owner. The owner should be a null reference of meta.getOwner(). Only when there is no owner should it fall back to meta itself. That requires reading the cast meta before those assignments. A test can round-trip it with contract.setOwner(contract.getOwner()) on a Договоры item. That call probably rejects an owner of the wrong catalog.

In the _1sconst insert for a periodic attribute, time is hard-coded to 0 while objid, date, value, docid and tvalue come from parameters. I'll switch it to a :time parameter. I still need to check that :time is actually bound from the document's time at that point, because an unbound name would fail at run time. The test expects 36000 in the time column for the Цена entry. On the write side, a new object calls releaseNumber(reservedNumber) unconditionally. A catalog with a code length of zero reserves nothing, so reservedNumber is null there. Guarding the call is the smallest fix. A test can copy 1Cv7.MD with Валюты's code length set to 0, write a new item, and count the row in sc14.

The $ПоследнееЗначение and $ПоследнееЗначениеТип patterns take the date argument as a lazy run of non-space characters ending at the first closing parenthesis. With getdate() that run stops inside the call, so the output is left with an unbalanced parenthesis. I'll allow the argument to be non-space, non-parenthesis characters or a group with one level of parentheses. That covers function calls with no nested calls inside them and still stops at the macro's own closing parenthesis. A full balanced-parenthesis parser is more than these macros need.

For RPC parameter typing there are two problems. An empty string yields char(0), which SQL Server rejects, so the length must be clamped to between 1 and 8000. For BigDecimal, the precision is taken as the plain text's length minus one, which assumes there is always a decimal point. So 100 becomes numeric(2,0), a negative value is counted wrongly, and 1E+3 has a negative scale and gives numeric(3,-3). I'll count only the digits of toPlainString by stripping the minus sign and the point, and clamp the scale at zero. The existing 12.5 → numeric(3,1) expectation still holds. I'll add 1E+3 plus 100 equal to 1100, together with an empty string parameter.

The Undefine string branch right-pads in the metadata classes. It goes together with the read expectations changing from trim to stripTrailing, so leading spaces are kept.